The live player activity calls the media session and the EPG search task through single-letter method names (`a()`, `f()`), so it is hard to tell what runs when the player is rebuilt or torn down. It should call them by their real names, release and execute, so the lifecycle can be read and maintained.

In ExoPlayerLiveActivity, `mediaSession.a()` is called in two places. One is just before a new session is built, next to `player.u1(!isTvBox)`. The other is in the teardown path, where the field is then set to null. Both places are plainly meant to release the old session. The `loadEpgTask.f()` call on the `SeriesSearchTask` is plainly meant to start the task. The cryptic names hide that intent. I'm switching these calls to `release()` and `execute()`. That only works if the session type and `SeriesSearchTask` expose methods under those names, so the other changed files probably rename or add them, and I need to confirm that.

Behaviour should stay the same. The null checks stay in place, and the teardown still nulls the field after releasing it. I'm leaving `player.u1` alone for now, since I'm not sure what it does.

A test should pin down three things. Rebuilding the session releases the old one exactly once. Destroying the activity releases the session and leaves the field null. Requesting the EPG still starts the search task.